The My Properties overlay's list builder (kind 1 of OverlayLambda) no longer lines up with the types around it. It reads the property list from MyPropertiesState under a name the state does not use, and it hands its two extra states to the row content under the wrong state type. The list should build again and show the latest MyPropertiesState items, with the same keys, content types and selection behaviour as before.

The kind-1 constructor of OverlayLambda stores a state, an onSelect Function1, the MyPropertiesViewModel and two more states in the state, selected, properties, cache and context fields. When invoke runs it takes the LazyListScope and reads the current MyPropertiesState from state each time, so the rows always follow the latest value. It then builds key and content-type selectors and passes a single ListItemContent to listScope.items for all the items. The trouble is that it reads a properties field from MyPropertiesState, but the list there is probably called items. It also casts cache and context to the unqualified MutableState, while ListItemContent most likely wants the S.Y_2 state type now used elsewhere, as in ListScreenContent. Neighbouring code is moving from Function0 and Function1 to the J5 callback types in the same way.

I will read MyPropertiesState.items and cast cache and context to S.Y_2 where they are passed on. I will also spell out runtime.MutableState in the constructor, so the stored state is clearly the runtime type that the getValue read casts back to. I am keeping the cast-at-use style instead of typing the fields, because the fields are shared across the other kinds. I still need to check that every kind-1 call site passes states that really are S.Y_2 at runtime, or the casts will fail. A test should build the overlay with a few items, confirm the size, keys and content types, confirm that a state update shows up on the next run, and confirm that onSelect still fires.